The patent deal detail screen wires its adviser cancel, buy and add-to-cart buttons with inline lambdas. The brand and shop detail screens are moving to named, reusable click handlers, and this screen should follow the same pattern so the logic can be shared and tested outside the activity. What each button does must not change.

The "find similar patents" button on sold and delisted patents should search by trade name only, without the category filter. Marking the page as shown after the detail binds should use the view model's plain property.

Today three click bodies sit inline in the activity. The adviser cancel button calls viewModel.setShowTemporary(false), hides root_adviser and then performs a click on ll_btn_phone. The buy button calls viewModel.getPayUrl(), and the shopping-car button calls viewModel.putInCart(). All three are anonymous lambdas passed to clickWithTrigger. That makes them hard to reuse and hard to exercise without running the whole activity. The shop and brand detail activities are already moving to named handler objects passed through clickWithTrigger(block = ...), so I'll give this screen the same shape.

I'll create AdviserShowHandler, PayButtonClickHandler and ShoppingCarClickHandler. Each takes the activity and is passed as the block. I prefer this to keeping the lambdas and only pulling the bodies into private methods. Private methods would still tie the logic to the activity's inside and would not match the sibling screens. The catch is that the handlers live outside the class and must reach activity state. That is probably why btnDynamicConsult and btnDynamicConsult2 lose their private modifier, the same widening the shop and brand screens get. I'll check which fields the new handlers actually touch, and keep the widening to what they need.

The adviser handler must keep its order: clear the temporary flag first, then hide the panel, then simulate the phone click. Reordering could make the phone flow see the adviser state as still showing. The buy and cart handlers must still sit inside the isCanBugGood branch. Only a buyable patent should get these listeners, and the visibility toggles around them stay as they are. Because clickWithTrigger still wraps each handler, the debounce behaviour should carry over, but I'll confirm that the block-parameter overload goes through the same trigger guard as the trailing-lambda form.

Two smaller edits go with this. In both the sold and the delisted branches, Navigator.toSearchDealPatents is called with only detail.tradeName.string(). The similar-patent search therefore loses its category filter and may return broader results. That fits the Navigator call as it now stands, but it is a visible behaviour change, and the recommendation load still uses detail.category. The other edit replaces viewModel.setHasShow(true) with a direct hasShow = true. I need to check that the view model exposes hasShow as a writable property. If setHasShow did more than set the field, such as posting to observers, that side effect would be lost, so I'll look before switching.

A test should pin down each handler against a fake view model. The buy button triggers getPayUrl exactly once and the cart button triggers putInCart. Adviser cancel sets the show-temporary flag to false, leaves root_adviser GONE and fires the phone button's click. For a patent whose status is "1", "5" or "6", or sold, the similar button should navigate with the trade name and no category. After the detail binds, hasShow should read true.